On the user search screen, matching users should each appear as their own row in the results list, and tapping a row should open that person's profile page. This behaviour is not covered by any test today, so it could silently break. A regression check is needed. It should confirm that a search returning several users shows one row per user, and that tapping a row opens the profile for exactly that user.

The existing tests in UserSearchTest work at the view-model level. They sign users in through TestServer, call the search methods and wait with idleUntil for the result LiveData to fill. Nothing checks that UserSearchActivity renders those results or that a row's click leads anywhere. I want a test that drives the real activity. It should sign in two numbers so at least two users match the keyword "用户", set contentData, call getSearchInfo and wait for resultData. Then it should check that rvUser has one child per returned user. Asserting the count of at least two first keeps the later index meaningful.

For navigation I call routeFromThisApplication before building the activity, since the routing probably needs the app context to resolve targets. I click the rootView of the second row rather than the first. That way the test would catch an adapter that always opens position zero or uses the wrong item. Through shadowOf(app).nextStartedActivity I check two things: that the started component is PersonCenterActivity, and that the "uId" extra is the string form of users[1].id. The id is compared as a string because the profile screen apparently reads it as one. No production code should need to change if the behaviour already works, so only the test file and its imports change.